When "PIN speichern" is ticked at login, the app stores the PIN exactly as the user typed it. That does not match the code the app actually sends to the server, so anything that later reuses the stored value works with the wrong credential. The stored PIN should always be the same code the app sends, both right after login and after the PIN is changed in the settings, so that stored logins keep working.

In LoginFragment, once the login response arrives and savePinCheckBox is checked, the code writes pinInput's raw text into the shared preference "STORED_PIN". Elsewhere the app probably works with an encoded form of the PIN, which EjcGlobal.getScode() exposes, so the stored value and the value sent never match. I want to encode the text with PinEncoder at the moment it is stored. That is the same encoding the app already relies on, and it keeps the stored value in the form the rest of the app expects. The alternative is to encode on every read of "STORED_PIN", but that spreads the fix over every reader and leaves a raw value in storage. The existing comment also says the values are taken when the response arrives, so the point of storage is the natural place to do it. When the box is unchecked nothing is stored, and that stays as it is.

The PIN-change flow still needs a look, to make sure it leaves "STORED_PIN" equal to the code in use afterwards. For the test, I give the login helper an overload that takes a savePin flag and ticks the box or not. The old signature passes false, so existing callers now get an explicitly unticked box. The new test logs in with the box ticked and asserts that "STORED_PIN" equals getScode(). It then checks that the purchased tickets still load (two of them), changes the PIN from 1234 to 4711, waits for the PIN-changed dialog, and asserts the equality again.